The report builder, along with a couple of other launcher classes, spells out fully qualified class names inline in its code. Examples are java.io.FileInputStream, java.util.Arrays, java.util.ArrayList, java.util.concurrent.TimeUnit and android.os.Process. Other types in the same files come in through normal imports. The mix makes the code noisier and harder to scan. It also invites more inconsistency as people copy the pattern. I want these classes brought in through imports and referred to by simple name, and I want the small local redundancies tidied up. Behaviour must not change: same files read, same report contents, same process handling.

Today ReportBuilder mostly uses imports, but a few places reach for fully qualified names. When the crash dump is copied into the pending folder, it uses new java.io.FileInputStream. The goal logs are sorted with java.util.Arrays.sort. The ApplicationExitInfo list is declared as java.util.List and built as java.util.ArrayList. The memory block is appended with java.io.FileOutputStream. The shell helper waits with java.util.concurrent.TimeUnit.SECONDS. Nothing is wrong functionally. The file simply doesn't follow its own convention. FileOutputStream and List are already imported, so two spellings of the same class sit side by side.

The fix is mechanical. I add imports for FileInputStream, ArrayList, Arrays and TimeUnit, and drop the qualifiers at those call sites. I could have left the qualified names and removed the redundant imports instead, but that would be the odd direction. Every other type in the file is imported, and qualified names belong where there is a real name clash. There is no clash in ReportBuilder. I should check that nothing else in the file is named Arrays, ArrayList or TimeUnit. I believe there isn't.

While there, I fold the one-off slugs array into the enhanced for loop header. It still iterates "jak1", "jak2", "jak3" in the same order, so the zip layout stays identical. This is purely cosmetic. It doesn't make the list shared with other callers, which would be a larger change I'm not taking on here.

The same tidy-up applies elsewhere. GameOptionsActivity uses java.util.List, java.util.ArrayList, android.app.AlertDialog.Builder, android.content.Intent and android.widget.Toast inline. For List and ArrayList it gains imports. For AlertDialog, Intent and Toast I probably need to confirm the imports already exist before dropping the qualifiers. Jak1Activity calls android.os.Process.killProcess and myPid in several places, and gets an import of android.os.Process. I need to make sure no other Process type is imported there, such as java.lang.Process. That one is in java.lang implicitly, but an explicit single-type import takes precedence, so simple Process resolves to the Android class. In getArguments I inline the game and data locals into selectedGame and selectedData directly. That is only equivalent if those fields can't change between the reads, which is presumably true on that call path.

There is nothing behavioural to test, so the real check is that everything compiles and the outputs are unchanged. A reasonable pin would be that the generated zip still contains the same jak1/jak2/jak3 entries in the same order. Another is that the report still includes the crash copy when a dump exists. I'd also confirm that getArguments returns the same array for a given selected game and data directory. The shell helper's timeout should stay at five seconds, since only the spelling of TimeUnit changes.